The request that loads school-area houses on this screen is built from calls with unclear short names, such as `.b(rx.g.a_2.b())` and `.a((rx.c.b_2) ...)`, instead of the RxJava and RxLifecycle API the project depends on. The chain is hard to read, and it probably does not build against those libraries. It should use the libraries' real calls and keep the same loading, filtering, error-panel and retry behaviour.

Today `getSchoolHouses` is called with the `rim_id` extra, and then a chain of `.a`/`.b` calls follows. Going by their arguments and order, these calls do several jobs. They move work to an IO scheduler and bind the subscription to the activity's DESTROY event. They keep only responses for which `hasResponse` is true, and switch to the main thread. They run an error hook that finishes loading, clears the list, shows `errorView` and hides `loadingView`. Finally they subscribe with `onHousesLoaded` and an empty error callback. None of these names says what it does, and `com.f.a.a_2.DESTROY` is unclear too.

I will write each step with the public call: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and a two-argument `subscribe`. The order stays exactly the same, so threading and lifecycle cancellation do not change. The lambdas stay raw `Func1`/`Action1` with their casts to `ModelBase`, because the service's return type may not carry generics. The empty error callback in `subscribe` must stay. Without it, an error that `doOnError` has already handled would still reach the subscriber with no handler, and RxJava would crash with OnErrorNotImplementedException. Other activities probably build the same chain and need the same rewrite. A test should check that a failed request shows only the error panel with an empty list, and that a response failing `hasResponse` never reaches `onHousesLoaded`.